The partner search screen opens the partner order (sort) bottom sheet directly from the activity. Picking a sort option or tapping a tooltip only closes the sheet and nothing else happens. Selections made there should reach the search screen so that sorting and tooltips work.

Right now `PartnerOrderBottomSheet.onAttach` only looks for an `OrderFilterListener` on `parentFragment`. When the sheet is shown by `SearchPartnerActivity`, there is no parent fragment. The listener stays null, so item clicks just dismiss the sheet. The activity is now switching from `SearchFilterListener` to `OrderFilterListener`, with `onItemClick` and `onTooltipClick`, so it can be the receiver. The sheet only needs to find it. I'll keep the parent fragment as the first choice and fall back to `activity as? OrderFilterListener`. That way a fragment host that nests the sheet still wins, and a host that implements neither still gets a null listener and plain dismissal. I'm not going to require the listener or throw, because that would break hosts that don't care about the events.

At the same time, the base-class argument name changes from `layout` to `layoutRes`, probably to match a renamed `BindingBottomSheet` constructor parameter that I should confirm. A test should check three cases. Launched from the activity, an item click calls the activity's `onItemClick`. When a parent fragment implements the listener, it takes priority. With neither present, nothing crashes.